In the payable customers list, paging breaks around search. While a search is open, scrolling to the bottom still triggers loading of more pages into the full list. After the search is closed, newly loaded pages never show up on screen. Also, when the screen is resumed and restores its scroll position, the reloaded rows don't reliably appear. The list should page only when no search is open, show every loaded page once search is closed, and display the restored rows on resume.

The load-more callback appends a null loading row to displayedCustomers and then pages from mainrecycler whenever displayedCustomers is shorter. It does this even while searchActive is set, so it writes into the backing list the search isn't showing. Closing the search runs the reveal animation in reverse, but nothing points the adapter back at displayedCustomers. My guess is that search swapped customerAdapter.items for a filtered copy, so later pages never reach the view. In onResume, loadInitialItems reloads up to savedRecyclePosition + 5 rows and then calls scrollToPosition, but the adapter is never told the data changed.

My fix starts by returning early from perform() when searchActive is set. In the hide branch of the reveal, I assign customerAdapter.items = displayedCustomers directly rather than calling setItems. The comment says setItems copies the list, and a copy would detach the adapter from later paging again. I then call notifyDataSetChanged and resetLoading, so any loading flag stuck during search is cleared. In onResume I notify before scrolling. A test should cover these cases: reaching the bottom during search adds no null row; rows paged after closing search appear; and a resume scrolls to the saved row.